In `createNewPhoto` of `DIYTouchImageView`, the bitmap that gets built and returned is held in a local named `bitmap2`. The name says nothing about what it holds and makes the method hard to follow, especially in the out-of-memory retry path. Rename it so it clearly reads as the generated photo. Behaviour must not change.

Today `createNewPhoto` declares `bitmap2` as null and tries to fill it with a bitmap `screenWidth` wide and `screenWidth * 15/16` tall in ARGB_8888. It wraps that bitmap in a Canvas, draws the background and the text, and returns it. If memory runs out and the retry condition holds, it sets `screenWidth` to 480 and `screenHeight` to 800 and calls itself again, assigning the result back to the same variable. Otherwise it assigns null, and a generic exception also leads to null. The name `bitmap2` suggests a second bitmap, yet this is the only bitmap the method makes, so I'm renaming it to `photo` to match the method name.

This is a purely local rename, so I don't need to touch any callers. I'll change every use in one go: the declaration, the `createBitmap` assignment, the Canvas constructor, the recursive retry assignment, both null assignments, and the return. Missing one would break compilation. The log text, sizes, retry limits and drawing calls all stay as they are. No new test is needed. Any existing check that the output is 15:16, and that the 480×800 retry still happens, should keep passing unchanged.